The step property classes under SignupStepProperties are probably now generated with Parcelize and no longer expose a companion createFromParcel. SignupFlowIntroResponse still reads its nested steps by hand through those companions, so it breaks. The response must keep restoring each optional step from a Parcel, including the null case and signupVersionKey, so the signup intro flow survives process death and being passed between screens.

The hand-written creator for SignupFlowIntroResponse reads order with createStringArrayList. For each step field it then reads an int marker: 0 means null, anything else means it calls the step class's createFromParcel. That last call reaches the step type's companion directly, for example SignupStepProperties.ASTourIntroProperties.createFromParcel. It only works while each step class has a companion that acts as the Parcelable.Creator. Once those classes rely on Parcelize, the generated CREATOR is probably not reachable that way from Kotlin source, so these five references stop resolving.

I will keep the manual parcel layout exactly as it is and change only how I get each step's creator. kotlinx.parcelize provides parcelableCreator<T>(), which returns the creator for a Parcelize class. I'll import it and call it with the concrete nested type for the tour intro, tour, welcome, name and create profile steps. I'm not switching the whole response to Parcelize, because the custom reader keeps a specific field order and null-marker scheme that the writer must match. Rewriting both is a bigger change than the need calls for. I still need to check that the matching writeToParcel writes each step in a form that the Parcelize creator reads back. Probably that means calling the step's own writeToParcel after the non-zero marker.

A test should write a fully populated response and read it back, and check that it is equal. It should do the same with every step null, and with a mix of present and null steps, so the marker order stays aligned with signupVersionKey at the end.